In `apiRegistoken`, the local that holds the push-registration request is called `stringJsonObj`, which is misleading because it is a `JsonParaObject`, not a string. Readers can easily think the method builds a JSON string by hand. The wanted outcome is a name that matches the type. Nothing about what gets sent or how the response is handled should change.

Right now `apiRegistoken` builds a `JsonParaObject` named `stringJsonObj` and fills in the member id, player id, Android ID as UDID, the registration token, an os value of 0, and the notification flag from `SharedPrefs`. It then passes that object to `postRegistoken` and enqueues the call with a callback whose response handling is empty, as the doc comment says. The only problem is the name: "string" suggests serialized text when the value is a typed parameter object. I'm renaming it to `jsonParaObj` so the name echoes its class. That keeps the name close to the existing convention, and the rename stays contained.

The variable is local to this method, so every use is inside it: the six setter calls and the `postRegistoken` argument. All of them need updating together, and nothing outside the method can refer to it. The setter order, the values passed, the `Callback<ComplainImageObject>` and the empty `onResponse` all stay as they are. No test should change its outcome. At most, an existing request-building test would confirm the same fields still go out.